When the engine's ssoclient.logging setting is on, any intent that has no extras makes the logging code throw instead of just logging it. This includes the account-status request and the answer the app receives. Logging should work with or without extras, and the tests should be able to switch it on to prove that.

The test helper Device sets up phone and package state through Robolectric shadows. It has no way to turn on the engine's logging default, so no test runs the logging branches. In those branches, DeviceValidator and OnEngineReceiver call intent.getExtras().keySet() without a null check. That crashes for an intent with no extras, and accountStatusWithATokenAsksForNoEntry sends and receives exactly such intents. SsoConfig reads ssoclient.logging through getDefault, which probably looks it up in a static "defaults" Hashtable. I'll add a setLogging helper that writes the value into that table by reflection, rather than adding a setter to SsoConfig just for tests.

Because the value lives in shared static state, the test has to turn logging back off in a finally block so it cannot leak into other tests. The null-extras guards belong in both logging loops. The test should pin down that accountStatus() still returns null, with no exception, while logging is on.